The AppUtils helpers are called under several names for the same job. Progress is closed through hideProgress in some screens and dismissProgressDialog in others. Plain message dialogs go through showDialog, showAlertDialog or showMessageDialog. The chat screen mixes these freely, and the random, profile and inquiry screens each use their own set. That makes it hard to tell whether two calls behave alike, and easy to miss a spot when the helpers change. I want the chat screen to use one name per job, matching the other screens, with no change in what the user sees.

The chat fragment already calls the helpers the other screens have settled on in some places. For example, it shows server error text with showMessageDialog and a String message. Elsewhere it still uses hideProgress to close the progress indicator, and showDialog for messages that come from string resources, such as the empty-message warning, the inquiry-sent notice and the favorite, block and limit confirmations. The profile screen already closes progress with dismissProgressDialog. The inquiry and random screens are moving the same way, so the chat fragment is the one left with the older spellings. Nothing here is a behaviour bug. The problem is that two names for one action make a reader wonder whether they differ.

The simplest fix is to rename at each call site and leave the control flow alone. I could instead add a small local wrapper in the fragment, something like "finish request and show message", because the dismiss-then-show pair repeats on almost every FAILED branch. That would hide the shared AppUtils names behind a fragment-only one, which goes against the point of the change. It would also tangle a rename with a refactor. So every hideProgress becomes dismissProgressDialog, every showDialog becomes showMessageDialog, and the branches, their order and the sending flag handling stay exactly as they are.

For this to compile, showMessageDialog must accept a resource id as the message, not only a String. The calls for dialogMessage10, dialogMessage11, dialogMessage6, dialogMessage8 and dialogMessage4 pass an int. I need to check that AppUtils has that overload, or add it alongside this work. It also has to treat a title of 0 the way showDialog did. Those success notices pass 0 as the title, and they must still appear without a title rather than failing on resource lookup. I also need to confirm dismissProgressDialog closes the same indicator that showProgress opened. The chat fragment probably still opens progress with showProgress, as the inquiry and profile screens now do. If the two names referred to different dialog fields, the spinner would stick.

One edge case matters in particular. In both onFailure and the getView() == null early return, the fragment dismisses progress when it is no longer attached. dismissProgressDialog must therefore work from static state with no activity, just as hideProgress was used there. If it needed a context, those paths would crash on detach. The paths that call MainActivity's showErrorDialog or showPointErrorDialog never dismiss progress in this file. They probably rely on the activity doing it, and that is worth a look but is not something I am changing.

Once the fragment is done, I should search the project for any remaining hideProgress, showDialog and showAlertDialog callers, plus stray getPreference and showProgressDialog calls of the kind the profile screen is dropping. That tells me whether the old helpers can go away or must stay for now. I would rather see the compiler point out leftovers than keep aliases that let the split creep back in.

A test should check three things. Each response branch in the message, favorite, block, limit and point flows ends with the progress indicator closed and the same dialog text as before. A 0 title still gives a dialog with no title. Calling dismiss after the fragment detaches does nothing and does not throw.